The members injector for the premium trial dialog declares its stored-value providers (the purchase receipt supplier and the developer payload supplier) with the type `com.a.a.a.g_2`. That name is unclear and says nothing about what the type is. Other billing and premium injectors and factories use the same name. These providers should be declared with the rx-preferences `Preference` type, so the injector's fields and signatures say what they hold and match the rest of the billing wiring. Nothing should change at runtime: the same providers are injected into the same members.

`PremiumTrialDialogFragmentMembersInjector` holds a super-injector plus providers for a receipt supplier, a dismiss flag, a `RefWatcher`, a developer payload supplier and a billing service holder. Two of these, `purchaseSupplierProvider` and `developerPayloadSupplierProvider`, are typed as `Provider<g_2<...>>`, parameterised with `BillingMessages.Receipt` and `String`. The same `g_2` type appears in the field declarations, in the constructor and in the static `create` factory. The name gives a reader nothing to work with. The provider names and the way receipts are cached elsewhere (`BillingCacheFactory` builds one from a shared-preferences helper) suggest it is a persisted preference.

I am replacing the import with `com.f2prateek.rx.preferences.Preference` and changing each `g_2<X>` to `Preference<X>` in the fields, the constructor and `create`. The other option is to leave this file alone and rename only where the type is produced. That breaks compilation, because the Java compiler checks the injector's generic signatures against the binding types. So every consumer has to move together. This includes `BuyPremiumDialogFragmentInjector`, `BillingMembersInjector` and `BillingCacheFactory`, whose `h_2` helper becomes `RxSharedPreferences`. It probably also includes the modules that provide these bindings, which I still need to check. The type arguments stay exactly as they are, and so do the provider order and the parameter names, so every call site of `create` stays valid.

The main risk is a missed usage. A leftover `g_2` anywhere in the graph means a binding mismatch, or a missing class once the old import is gone. I will search the project for any remaining `com.a.a.a` references. No logic changes, so a full build plus the existing tests that inject the dialog fragments are enough to pin this down. A useful test builds the graph and checks that the trial fragment receives non-null `Preference<BillingMessages.Receipt>` and `Preference<String>` instances.